The tourist list screen can crash or misbehave after the user leaves it. Several Firestore callbacks keep arriving after the fragment's view is destroyed or the fragment is detached. A snapshot listener registered when the view is created is never removed, so it can try to rebuild a list whose view no longer exists. The toast after a delete and the action-bar title update can run against a missing context or host activity. Results arriving late should be ignored quietly rather than crashing the app.

Right now onCreateView calls touristListener and throws away the ListenerRegistration it returns. That Firestore snapshot listener stays active until remove is called on its registration. Every later snapshot calls initRecyclerView, even after the user has navigated away and the binding belongs to a view that is gone. Recreating the view also stacks a second listener on top of the first. Two other async callbacks are risky in the same way. The delete success handler calls getString, which throws once the fragment is no longer attached. The title lookup force-casts activity to AppCompatActivity, which fails when activity is null.

The cleanest fix follows the lifecycle that already exists. I keep the registration in a nullable field and remove it in onDestroyView, which mirrors the onCreateView where it was created. I considered tying the listener to the view's lifecycle owner, but that would mean restructuring touristListener. Holding the registration is a smaller change. For the one-shot callbacks, the toast now depends on isAdded, and the cast becomes a safe cast that returns from the success listener. Delete writes still go through even if the user has left; only the feedback is skipped.

Edge cases: onDestroyView clears the field after removing the listener, so calling it twice is harmless. Because the listener is registered before binding is inflated, the first snapshot still has to arrive after onCreateView returns. A test should pin down that no snapshot callback reaches initRecyclerView after onDestroyView. It should also cover finishing a delete or title fetch after the fragment is detached, which should not crash.